The membership module is full of explicit casts on values that already come back with the right type. Calls like getStorageOperations(FMybatisTemplate.class), storage.selectOne(query, SomeBean.class), storage.toJavaObject(...), StorageUtils.parseBeanObject(..., OrderMainBean.class) and JSONObject.getString(...) are each wrapped in a cast to the type they already return. These casts add noise, raise IDE warnings and hide the real type flow. The wanted outcome is code with these redundant casts gone and the same behavior at runtime.

Right now MembershipImpl casts the result of getStorageOperations(FMybatisTemplate.class) to FMybatisTemplate. It casts storage.toJavaObject(list, MemberActRuleBean.class) and the two storage.selectOne calls to their bean types. It casts StorageUtils.parseBeanObject(..., OrderMainBean.class) to OrderMainBean. It even casts cons_data.getString("cust_type") to String. Every one of these methods except getString takes the target class, and for the casts to be redundant they must be generic on that class parameter and return T. That is probably how they are declared, and I still need to check their signatures before I drop each cast. getString already returns String, so that cast is plainly useless. None of these casts does any work, so they are noise that static analysis flags.

I remove only the casts whose target type matches what the call already returns. I leave the other casts alone. One example is the cast on the no-argument getStorageOperations() in the ruleid lookup, which probably returns a non-generic base type. Another is the cast of jsonparam.get("bill_detail") to JSONObject, since get returns Object. Removing those would break compilation, so they are real narrowing casts, not redundant ones. I don't rewrite anything else around the calls, such as the StringUtils.isEmpty checks on beans or the null initialisation of storage. Those are separate concerns, and this cleanup should stay mechanical.

The same pattern shows up in other classes, so I make the same edit there. In MembershipUpgradeTask I also drop the casts on list element access, such as getSell_details().get(i) and getMembershipbasemktdetail().get(i). That works because those lists are typed, and it lets me delete the now-unused MembershipBaseMktdetail import. MemberCaclConsumer and BmemberActServiceImpl get the same cleanup of getStorageOperations, selectOne and parseBeanObject casts. For each file I check that removing a cast makes no overload or inference change. A cast inside a method argument could in theory pick a different overload, but setActrule takes a MemberActRuleBean either way.

There is no behavior change to test. The real check is that the module compiles, since a wrong removal on a raw or Object-returning method turns into a compile error. Existing tests for doCalc, the membership purchase flow and the consumer handlers should pass unchanged. A sensible extra guard is to rebuild with unchecked and cast warnings enabled and confirm that the redundant-cast warnings are gone and no new unchecked warnings appear.